The "Highest : N" label on the settings screen, and on the other menu screens, does not show the full new value when the stored high score gains digits between visits. Activate should always display the complete current score, however long it becomes.

Right now m_HighestScore is built with the Text constructor that takes only the initial string. In AndEngine that probably sizes the label's capacity to the length of that first string. Activate later rewrites the text with the current high score, so a score with more digits than the one read at build time likely gets cut off or fails. I could rebuild the Text in Activate, but detaching and reattaching on every visit is more churn than needed. Passing a fixed maximum length of 20 characters to the constructor is simpler, and the "Highest : " prefix plus any realistic score fits in that.

The same pattern appears in the main menu, level selection and help screens, and in GameScreen's score and arrows labels, so all of them need the same capacity. A test should open each sub-screen, raise the stored score so it gains digits, call Activate, and check that the label reads exactly "Highest : " followed by the new score.